The home feeds interactor no longer compiles against the current versions of the APIs it uses: the pub-module context helper, the panel item model constructor, the feeds presentable, and the common-params builder in KFPubNetParamUtil. As part of getting the whole project building again, this file must compile while behaving exactly as before. The same panel card id and position go into the panel model, the same feeds view is attached, the feed container is built with the same context, and the same request parameters are sent, including null coordinates when no location is known.

The interactor builds its PanelItemModel with a named argument for panelCardId and reads presentable?.feedsView as a property. It passes the imported context extension to CasperFeedContainerHelper. It hands KFPubNetParamUtil.createCommonParams a hashMapOf whose element types are inferred. Each of these now breaks the build. The utils package probably exposes getContext() as a function instead of a context property. The presentable probably declares a getFeedsView() method that Kotlin does not surface as a property. PanelItemModel probably rejects named arguments, the way a Java constructor would. So I import getContext and call it, pass all three model arguments positionally in the existing order, and call getFeedsView().

The params map is the subtle part. The location can be null, so the coordinate values are nullable, and the map's inferred value type does not match what createCommonParams accepts. I declare the map explicitly as hashMapOf<String, Any?> and cast the result of the apply block to HashMap<String, Any>. I could filter out the nulls instead, but that would change the request: the comment says missing coordinates are sent as null. The cast is unchecked, so null entries still reach the builder at runtime, just as they do today. The extData putAll stays inside the apply block.

Sibling files need the same kind of type-argument and cast adjustments: SFC order routing, the estimate router, mystery box params, and others. A test should check three things. With no location, the params still contain the coordinate keys with null values, and extData is merged in. The panel model carries "KFPubPanelCardIdHomeFeeds", PanelItemPositionState.Feeds and the presentable's feeds view. The feed container is created when a page fragment exists.